The loading-to-success animation helpers are called like constructors that take the widget as an argument, which reads oddly and hides what they act on. They should be invoked directly on the loading widget, so call sites read naturally, with the same concurrent behaviour.

Right now AnimateLoadingToSuccess starts HideLoadingCoroutine(widget) and ShowSuccessIconCoroutine(widget) as two async jobs in the given scope. It then waits on both with awaitAll, which returns when both finish and throws if either fails. The capitalised, noun-like names make these look like classes. Passing the widget in obscures that both simply animate its views. I want them as extension calls on SquireLoadingWithSuccessWidget in the indicators.loading package. I prefer this to new member functions because it keeps the widget class small and keeps the animation logic with the other loading code. For that, the widget's binding becomes internal rather than private. The binding's oddly named tag and shadow views get readable progressBar and successIcon aliases, which resetViews can use too.

The call site keeps the same structure: both jobs still run at once in the caller's scope, and awaitAll still propagates a failure. Any other callers of the old helpers still need a look and an update. A test should check three things: both animations start without waiting on each other, the caller resumes only after both finish, and an exception from either one still reaches the caller.